The asset-reading helper leaves its reader open whenever reading fails partway through. The text-file writer leaves its output stream open whenever writing throws. File handles should be released on every path, not only on success.

The writer's success flag is also never reset. After one failed write, every later call reports failure even when the write works. Each call should start from a success state so the flag describes only that call's write.

In the asset reader, the BufferedReader is declared inside the try block, so nothing can close it once an exception is caught. The catch only prints the stack trace and the method returns whatever was read so far. I'll move the declaration above the try and close it in a finally, guarded by a null check. That covers the case where assetManager.open throws before the reader exists. A failure during close is ignored, because the method already treats every error as log-and-continue.

The writer has the same problem inside the permission callback. bw.close() runs only on the happy path. If bw.write throws, the FileOutputStream stays open. I'll hoist fos and close it in a finally. When bw.close() has already run, that second close is probably harmless. I'm keeping the existing write-then-close sequence instead of restructuring it, so the change stays local to resource cleanup.

For the flag, the catch sets result to false but nothing ever sets it back, so one failure sticks for the life of the object. Setting result = true before calling checkAndRequestPermissions gives each call a clean starting value. The timing caveat in the existing comment is untouched. A test should show that a failed write followed by a successful one returns true the second time. It should also check that the reader and stream are closed when reading or writing throws, and that a missing asset still returns an empty string.